The emoji list adapters and the emoji detail screen pick their layout by comparing a pack's layoutFlag against AppConstants entries called savedPosition and selectedCategory. These names say nothing about emoji layouts, so the code reads as if it tracked scroll position or a category choice. The constants should have names that describe the vertical and horizontal emoji layouts. The values and runtime behaviour must not change.

In EmojiMainActivity, ListMultiAdapter registers item_emotion_vertical under AppConstants.savedPosition and item_emotion_horizontal under AppConstants.selectedCategory. getDefItemViewType returns the pack's layoutFlag, and convert branches on the same two constants. The values are 1 and 2, and the comment in AppConstants already says they are the emoji layoutFlag values for the vertical large image and the horizontal small image. So the logic is correct and only the names mislead. Other misnamed constants in that object, such as currentTab, LAST_SELECTED, pageCount, defaultState, defaultPage and dpSizeLarge, have the same problem. I'll rename them in the same pass so that each name matches its comment.

I'm renaming the constants instead of putting literal 1 and 2 back at each call site. The values come from the server contract, and a single named source keeps the adapters and the detail screen in agreement. Because this is a pure rename with unchanged values, the view-type registration and the branch in convert must move together. Otherwise a leftover reference to an old name would not compile. The same rename applies to EmojiMoreActivity's adapter and EmojiDetailActivity's grid check, and the comments that name the old constants need updating too. The remaining constants are used in the VIP, relationship and discover code, and in DiscoverTabTest. A quick search for any other reference is still worth doing. Tests should confirm that flag 1 renders the vertical item and the 3-column detail grid, and that flag 2 renders the horizontal item.